The radar info fetch depends on a custom JsonRequest class from a local network package and on an addToQueue method on the queue. The radar endpoint request, whose URL comes from Firebase Remote Config, should be built with Volley's standard JSON object request and queued in the standard way.

Right now RadarInfo reads the "rainviewer_json_url" string from FirebaseRemoteConfig and builds a network.JsonRequest with GET, that URL and a null body. It then passes the request to VolleyQueue.getInstance().getRequestQueue(context) through addToQueue. Both JsonRequest and addToQueue are custom wrappers. I want the request to be Volley's own JsonObjectRequest and the queue call to be RequestQueue.add. I'm probably replacing the wrapper rather than fixing it so this path stops depending on a local class. The constructor arguments (method, url, null body) and the listener block stay as they are.

The listeners in the middle of the method need a look. JsonObjectRequest hands back a JSONObject, and the existing parsing has to treat the response that way. The file imports both JSONArray and JSONObject, and the variable is oddly named jsonArrayRequest. I should also confirm that getRequestQueue returns a real Volley RequestQueue, and check whether other callers still use network.JsonRequest. A test should check that the GET goes to the remote-config URL and that the parsed result is unchanged.